When a reader picks 划线 from the selection menu, the underline is saved, but nothing shows under the words on the page. Underlines made from the menu should be drawn under their text on the page where it is laid out, clipped to each paragraph and line. They should redraw when underlines or paragraph notes change and disappear after 删除划线.

The page view draws each visible paragraph's lines with `Paragraph.draw` from a start line and a line count. Nothing asks a paragraph where a character range sits on screen, so the page cannot place an underline. The only geometry a paragraph gives is `getPointByOffset`, which returns a single point. I need boxes per line. So the base `Paragraph` gets a method taking `start`, `end` (exclusive), `startLine` and `bufferSize`. By default it returns an empty list, because paragraphs without lines of text have nothing to underline.

`RichTextParagraph` overrides it. It calls `generate()` first so `mLineStarts` and `mLineCount` exist. Then it walks the lines from `startLine` to the smaller of `mLineCount` and `startLine + bufferSize`. The sum is taken as a long so a huge buffer cannot overflow. For each line it clips the range to that line's starts. The left edge comes from `lineLeft` plus the measured text before the cut, and the width is the measured text inside it. The top starts at `getPaddingTop()` only when drawing from line 0, matching how a continued paragraph sits on the page, and grows by `mLineHeight`. The paint is recycled in a finally block.

The page view then cuts each underline to its paragraph and offsets the boxes by padding and the paragraph's y. A test should underline one word and check that a pixel at the foot of its line differs from one under an unmarked word, and that the difference goes after 删除划线.